The helper class names are misleading. `FileDeleter` also reads file contents, resolves the external root path, closes streams and checks paths, so its name hides most of what it does. `Constants` is too generic. Callers such as the diagnosis-detail screen should use names that say what these helpers are, with no change in behaviour.

In this activity, `FileDeleter.readFileContent(filePath)` loads the saved diagnosis text. `Constants.datePattern` parses the "round-trip min/avg/max =" ping summary into groups 1 to 3. The name "FileDeleter" says deletion, yet callers across the project use it for reading, root-path lookup, `closeQuietly` and traversal checks. This is a naming problem, not a logic problem. I want a rename of the classes themselves, to `FileUtils2` and `AppConstants`, not a wrapper or alias. An alias would leave two names for the same thing, and the old name would keep misleading readers.

This is a mechanical rename, so every import and call site has to move at once. Other activities, `IperfService`, `WifiRoamMonitor`, the log downloader and the history fragment all reference these classes and need the same update. The class definitions change as well. String literals that mention the old name, such as a log message, should probably be updated too so that log searches stay consistent. There is no new logic to test. The checks are that the project compiles with no leftover references, and that the ping parsing and file reading here behave as before. If the pattern fails to match, the time fields must stay null and the dashes must still show.